The Retrofit interface for user endpoints is named SearchApi, yet it covers the admin's paged user list and edits, a shop's owners, and the user's own profile. It has nothing to do with search. Its provider, StoreServiceFactory, is just as misleading. Both should carry names that say what they serve, so readers and maintainers stop being misled.

ViewModelStoreHolder takes a SearchApi in its constructor, keeps it in the userRepository field, and loads the first page of users from it. The interface's own doc comment describes it as the users endpoints, starting with getAllUsers on "users". The name is simply wrong. I'm renaming the type rather than splitting it or adding an alias. The methods belong together, and one clear name beats a deprecated shim nothing needs. Renaming it UsersApi, and the factory UsersApiFactory, keeps it in line with ShopApi, OrdersApi and the other service interfaces.

Behaviour doesn't change: same endpoints, same Retrofit.create call, same field names. Every consumer has to move together, including ViewModelStoreHolder, ShopSelectionViewModel, UserProfileViewModel, ShopOwnersViewModel, their factories and the component wiring that imports the factory. I'll also grep for leftover SearchApi references in other files. A compile of the DI graph is the real check. A test should confirm the holder still requests page one through the renamed interface.